The battle board no longer builds against the current model and drawing code. It still refers to each team entry by the old drop-table type, although the team list and the other screens now work with the area type for those entries. It also builds one sprite source in a way the current drawing code no longer offers. Separately, the match screen needs somewhere on the board to record three things: the club's goals across all matches, whether the last match cleared the league or stage, and when the match pages have ended. Everything the board already does, including scoring, layout, drawing and results, must behave exactly as before.

Right now the board reads team entries in many places: the score table in the results tally, the draw routine, both pitch drawings in modes 14 to 16, layoutUnits, the round-times reset loop, the counts loop, the fixture simulation that calls rollLevel, and applyResult. Every one of them types the entry as DropTable. Side and SoccerForm already take the same entries out of the team list as Area. So the list most likely holds Area now, and the board's locals no longer match. That mismatch is the build failure. Nothing about the game logic is wrong here.

The fix is to retype those locals to Area and swap the import. I am not adding a cast or a wrapper. The fields the board reads through these locals are gauge, width, height, count, counts, duration and delay, and keeping the same names means every expression stays as it is. Before relying on that, I need to confirm that Area really has all of them with the same types. The round-times loop assigns height and count, and the score table multiplies gauge as a number, so those two uses matter most. If one of these fields has a different meaning on Area, the edit would compile but quietly change scoring or layout.

The second build problem is the arrow sprite in the draw routine. It is built with new SpriteSource().withFlags(65554). The current drawing code creates sources through the static SpriteSource.get, and GameForm already calls get() and get(32), so I will use SpriteSource.get(65554). I still need to check that get with an int sets flags and not some other field, such as size, which Sprite.getLayer reads. If it set the wrong one, the arrow would land on the wrong layer or lose its hit flags.

The match screen also needs three public ints on the board: the total goals the club has scored in all matches, a flag set to 1 when the last match cleared the league or stage, and a flag set to 0 when the match pages end. I am making them plain public fields next to pairs and pairResults, because the board already exposes its match state that way and the match screen reads those fields directly. A short comment on them should record who sets them and what each value means. Java starts them at 0. That means "not cleared" for the clear flag, but it also looks the same as "pages ended" for the pending count. Whoever resets the board between matches probably needs to set the pending count explicitly. That is on the match screen side, and I should look at it there.

Other files are changing along with this one. SoccerForm gains static match switches and moves to activeIndex, steps and height. Side switches to Area as well. I will not touch their behaviour from the board. Anything else that still names DropTable will need the same retyping, and a project-wide search should turn those up.

A test should check a few things. Building the score table gives scoreTable[4][0] equal to team 0's gauge and scoreTable[4][1] equal to fifteen times that value. The round-times reset still sets height to 8 for teams other than team 0 whose width equals draws. applyResult gives the same outcome for a known pair of scores. The three new fields start at zero on a fresh board. A draw of the battle side in the mode that places the arrow sprite should also confirm that the sprite still carries flag 65554.